In SayingListActivity and PoemListActivity, `initData()` writes the refresh footer and the refresh/load-more listener types with their full package names, while the header and `RefreshLayout` use short imported names. The import block is also out of order. Both screens should use the same tidy, imported style so the setup is easier to read. Refresh and paging behaviour must not change.

Right now `initData()` sets the header with the imported `ClassicsHeader`. The footer, though, is created with the full `com.scwang.smart.refresh.footer.ClassicsFooter`, and the anonymous listener is the full `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The `RefreshLayout` import also sits before the header import, so the group isn't sorted. The mix of styles makes it look as if something special is going on where nothing is.

The fix is to import `ClassicsFooter` and `OnRefreshLoadMoreListener`, use their short names at the call sites, and move the `RefreshLayout` import so the scwang imports are in package order. I'd rather import than go the other way and fully qualify everything, because the rest of the file already relies on imports. I'm changing both activities together so they stay consistent.

This only changes how the names are written and where the imports sit. The same classes get constructed, and the listener bodies, including the `mPage` handling, stay untouched. No test is needed beyond checking that both files compile and that pull-to-refresh and load-more still work on both screens.